On the guided topics screen, the personalised topics list collects extra sticky-header decorations each time its data refreshes, so headers can be drawn more than once. Leaving the screen while a popup is open leaves that popup attached to a dead window. Both should be cleaned up properly.

In the branch that sets up the personalised topics RecyclerView, each call builds a new StickyHeaderDecoration from topicsAdapter and topicsData and calls addItemDecoration on rcPersonalisedTopics. The reference to the previous decoration is overwritten, but that decoration is never removed from the view. So every refresh that reaches this path stacks another decoration, and headers probably get drawn on top of each other. Separately, onDestroy cancels countdownTimer and unregisters a callback, but it never dismisses popupWindow. A popup that is still open when the activity goes away probably leaks its window.

The smallest fix is to remove the old stickyHeaderDecoration before building the new one. I also want to dismiss popupWindow in onDestroy. Both calls go through safe calls, so the first setup pass, when there is no decoration yet, and the case where no popup was ever created are both no-ops. I could instead build the decoration once and only update its data, but that depends on StickyHeaderDecoration's API, which I would still have to check. A test should load topics several times and assert that rcPersonalisedTopics.itemDecorationCount stays at one. It should also destroy the activity while the popup is showing and confirm the popup is no longer showing.